The photo wall test fakes the device's picture library by registering a large anonymous ContentProvider inline. Most of that code is boilerplate overrides that return null or zero, and it hides the one behaviour that matters: the listed files come back, newest first, in the DATA column. Other tests probably need the same fake gallery. I want a reusable test fixture that represents "these photos are on the device", so this test and others can seed MediaStore in one readable line.

Today `onTheDevice(count)` creates temporary jpg files, each holding a few bytes. It then registers an anonymous `ContentProvider` under `MediaStore.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`. Its `query` builds a `MatrixCursor` with the single `MediaStore.Images.Media.DATA` column and adds one row per file path, in array order. The other methods are stubs: `onCreate` returns true, `getType` and `insert` return null, and `delete` and `update` return 0. Only the query behaviour carries any meaning. The rest is noise that every test needing a fake gallery would have to copy.

I'm moving that provider into a named class in the test host package, `host.Gallery`, which takes a list of files. The test then imports it and passes `Arrays.asList(photos)`. I chose a constructor taking the file list over a static helper that registers the provider itself. Registration stays visible at the call site, and the class stays a plain `ContentProvider` that other tests can register or inspect. Because `photos` is no longer captured by an anonymous class, it no longer needs to be `final`. The `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `Uri` imports go away here and move into the new class. `Arrays` needs to be imported in this file, probably already among the java.util imports; that still needs a check.

`Gallery` must keep exactly the current contract. Rows come out in the order given, one per file, using `getPath()` under the DATA column, and the other operations stay inert. Order matters because the photo wall reads "newest first". The existing grid tests should pass unchanged and confirm the refactor. A count of zero should still yield an empty cursor rather than null.